The user-profile entry effect in private chat no longer works with the shared SVGA animation player. The screen still builds its animation request with an old, vaguely named type, stores the dynamic images and texts as plain string maps, and calls player methods that do not match what the player accepts. The room screen and the player have already moved to one queued-animation type. I want private chat to use that same type and the player's real entry points, so profile effects play with their dynamic content and the player is cleaned up on pause and destroy.

Today applyUserProfile builds a Listener when the profile has an effectUrl. When effectType is 10000 with effectData, or type 3, it builds a pair whose first part holds texts and whose second part holds images. It casts both to HashMap<String, String> into dynamicTexts and dynamicImages, then calls userInfoLoader.play. onPause, when the screen is inactive, and onDestroy both call userInfoLoader.release. The player now queues SvgaAnim objects and reads path, type, callback and the two dynamic maps from them. Its entry point for a URL is loadImage(String, SvgaAnim), so this screen is out of step with it.

I'll replace Listener with SvgaAnim, swap the import, and bring in AnimPlayer for the map value types. Images go into dynamicKey as HashMap<String, AnimPlayer.ImageInfo> and texts into dynamicValue as HashMap<String, AnimPlayer.TextInfo>, keeping the existing rule that second is images and first is texts. The call becomes loadImage(effectUrl, task) and both cleanup sites call clearAll. userInfoLoader is probably an SvgaPlayer, but I still need to confirm that clearAll exists on it and does what release did. I'm not keeping a Listener shim because its field names don't match what the player reads.

The casts stay unchecked, so the pair builders need a look to confirm they really produce ImageInfo and TextInfo values. When the pair is null, the task carries no dynamic maps. A test should check three things. A type-10000 profile yields a task whose image and text maps land in the right fields. loadImage receives the effectUrl. An empty effectUrl submits nothing.